On the user profile screen, tapping the settings entry opens the user setup screen with a value that is never set, so the setup screen always gets the default instead of the user's fan-authorization status. The setup screen should receive the real fan-auth value from the loaded profile. Separately, the view bindings should be released when the fragment's view is torn down, not only when the fragment is destroyed.

In UserContentFragment, the click on my_setting_layout calls UserSetupActivity.start(getActivity(), userId). Nothing in the fragment ever assigns userId, so it stays 0. What the setup screen actually needs is the fan-auth flag, and the profile bean already provides it through getFanAuth(). I'll replace the unused userId field with a fanAuth field, fill it from userContentBean at the point where gender, name and signature are read, and pass it to start(). Until the profile data arrives, fanAuth is still 0. Tapping settings before the data loads passes that default. I also need to check what UserSetupActivity.start expects as its second argument, since I'm changing the meaning of what goes in.

Right now ButterKnife.unbind(this) runs in onDestroy. A LazyFragment can have its view destroyed and recreated while the fragment instance stays alive. In that window the fields bound in onCreateView would still point at the discarded views. Moving the unbind into onDestroyView matches the view's lifecycle, and onDestroy just calls super. A test should check that, once profile data is loaded, the settings click passes the bean's fan-auth value. It should also check that a fragment whose view is recreated gets its bindings back without stale references.